The settings category selector, like many callbacks across the app, implements an unclear one-argument function interface (i50.k) and returns an unclear void singleton (z_2.a). It should speak the standard Kotlin function and Unit types instead, so that its purpose is plain and it interoperates with the other Kotlin-facing code.

Right now SettingsCategorySelector implements i50.k and overrides invoke(Object). It takes z_2.a as its void value and then switches on variant, with activity held as a field. The names i50.k and z_2 say nothing about what they are. From how they are used, they are probably just the one-argument function interface and the Unit singleton. The same pattern is being replaced in AuthErrorHandler, PurchaseHandler, CustomDirectoryHandler, PurchaseDialogHandler and SettingSetter, so this class should move along with them. Otherwise callers that now expect kotlin.jvm.functions.Function1 would no longer accept it.

The edit itself is small. The class will implement Function1, import kotlin.Unit, and use Unit.INSTANCE as its return value. The switch logic stays as it is. I use the fully qualified name for Function1 here because the class already named i50.k that way. Any code that constructs this selector and passes it where i50.k was typed still needs checking. A test should confirm that variants 0 and 1 still call the activity with a category id whose second part is null, and that invoke returns Unit.INSTANCE.